Several adapters and section classes use vague parameter and local names such as `i`, `s`, `list` and `inflate`. This makes callbacks hard to read and review. Rename them to descriptive names like `position`, `view` and `filterItem`, without changing any behaviour, so the UI code is easier to maintain.

In HotBrandSection the item-click lambda takes `(quickAdapter, view, i)`, and `onCreateContentViewHolder` stores the inflated layout in a local called `inflate`. That local shares its name with the method that produces it, so a reader has to work out what it holds. The same patterns show up in AllBrandSection, in CommentAdapter's `onClickExpand` (`i`, `s`, `list`) and in the TagAdapter `getView` inside CarAllServerAdapter (`s`). I'm renaming these in place: `position` for the index, `view` for the inflated View, and names that say what the data is for the rest. Restructuring the code or pulling out shared helpers would go past what's wanted.

Java lambda and override parameter names don't take part in signature matching, so the click wiring and the overrides stay exactly as they are. The one real risk is shadowing. In HotBrandSection the lambda already has a parameter called `view`, but the local `view` sits in a different method, so the two don't collide. Each method still needs a quick compile check to make sure no rename clashes with an existing field or local. A test adds nothing here; building and clicking through the brand list, the tags and the photo expand is enough.